The live-TV fragment posts its delayed channel-list refresh and scroll task through a class named `w_2` that lives in the `androidx.lifecycle` package. That name says nothing about what the task does, and the package wrongly suggests it belongs to the library. The runnable should have a descriptive name and live in the live-TV package, with behaviour unchanged.

Right now `AllLiveTvFragment` queues `new w_2(3, this)` on a Handler for the current looper with a 100 ms delay. `w_2` is a kind-switched Runnable in `androidx.lifecycle`. Kind 3 redraws the channel list so the saved channel's highlight shows, then scrolls to that channel. The class has to import `livetv.AllLiveTvFragment` back from a library package, which is backwards. I'm moving it into `livetv` as `ScrollToChannelRunnable` and keeping the `(int kind, Object target)` constructor. That way the fragment's call only changes its class name, and its import of `androidx.lifecycle.w_2` goes away. The `CategoriesWiseNewsFragment` use of `m1_2` gets the same treatment in this pass.

I'm keeping the kind argument instead of splitting the runnable into one class per kind. Other call sites may still post other kinds, and I'll grep the project for any remaining `w_2` references before deleting it. This is a rename only, so the 100 ms delay and the kind value stay the same. A test would post the runnable and check that after the delay the list has redrawn and scrolled to the saved channel.